On the check-in QR code screen, if downloading the QR code image fails, nothing happens: the user sees no code and gets no explanation. The failure should be logged and the user told that the QR code could not load. Every HTTP response should also be released properly, so connections are not leaked.

Right now the okhttp callback's onFailure is empty, so a network error goes unnoticed. In onResponse, a successful response gets its body decoded into a Bitmap that is passed to the handler. The response is never closed, and a non-successful response is simply dropped without being closed either. That probably leaks connections from the pool.

In onFailure I log the exception through LogUtils with TAG and show a "二维码加载失败" toast. The callback runs on a background thread, so the toast goes through runOnUiThread. In onResponse I wrap the existing logic in try/finally and call response.close(), so every path releases the response, including non-2xx codes and decode exceptions. Using close() in a finally block rather than closing only the stream also covers the unsuccessful branch. Non-successful responses still show no toast. That is a possible follow-up.